When a form row is bound or recycled, displaying its value also writes that displayed text back into the field as if the user had typed it. For text fields this can overwrite the stored value with the reference value. Binding should only display data, never change the field.

Today `bindData` assigns `mField = item` first and then calls `setText`, with the comment saying this ordering is required because `onTextChanged` writes into `mField`. So every bind feeds the shown text straight back into the item. For a `FieldText` the shown text is `getRefFieldValue()` rather than `getValue()`, so the stored value can be silently replaced. `setInputType` in the switch can fire `onTextChanged` too, so it needs the same protection.

I plan to set `mField` to null before `setText`, keep it null through the input-type switch, and assign the item only after that, before the focus handling. This assumes `onTextChanged` skips its write when `mField` is null. That still needs a look, and I may have to add the guard. Another option is to remove and re-add the listener, which is how the calendar holder does it. That holder also needs fixing: it currently re-adds its listener before its own `setInputType(TYPE_NULL)`, so the re-add must move after that call. Tests should check three things. Binding a `FieldText` whose reference value differs from its value leaves the value unchanged. A bind that changes the input type changes nothing. Typing after a bind still updates the item.